On the product list screen, the category filter panel misbehaves in three ways. Tapping a chosen category to un-choose it leaves its button still looking selected. Confirming the panel after un-choosing everything still applies the previously confirmed category instead of asking the user to pick one. And whenever the category filter is set, cleared or restored, the sort tabs jump back to the first tab even when the list is actually sorted by sales or price. The panel and the tabs should always show the real state of the current filters.

The item click handler in the category adapter flips the bean's choice flag. When an item is already chosen, it only calls item.setChoice(false). The button bt_name keeps its selected state until something rebinds the row, so the user sees a highlighted category that is no longer chosen. The other branch probably marks the button selected itself. I will mirror that and call bt_name.setSelected(false) when un-choosing, so the view follows the flag right away.

The confirm handler for tv_two_stage_define loops over TwoClassifyList and writes the first chosen id straight into cateIds. If nothing is chosen, the loop never writes, so cateIds keeps whatever it held before. The guard "cateIds <= 0" therefore only rejects the confirm when no category was confirmed earlier. A user who had confirmed a category, reopened the panel, un-chose it and pressed confirm gets the old category back without a toast. I will collect the choice into a local chosenCateId that starts at 0. I will test that value against the guard and assign it to cateIds only after the guard passes. The toast, the early return and the open panel then hold for every empty confirm. A refused confirm also leaves cateIds as it was, which matches the list that is still showing.

The third issue is every call to tabSelected2 that passes tv_praise as the first argument. That happens on the reset path, the "all" path, the confirm path, the two places that restore the choice when category data arrives, and the place that clears cateIds when no matching category is found. tabSelected2 probably draws the highlighted tab from that first argument, so each of these calls moves the highlight back to the praise tab while queryType still holds the real sort. The list is then sorted one way and labelled another. I could track the last tapped tab view in a field, but queryType already drives the request in refresh() through Api.httpGoods and is the real source of truth. So I will add a small helper that maps it to a tab: 1 to tv_sale, 2 or 3 to tv_price, anything else to tv_praise. Every one of those calls will use the helper. That queryType 2 and 3 mean the two price directions is my reading of how the price tab sets it, and I still need to check it against the tab click handlers. I also need to check that priceType, which is passed alongside, still gives tabSelected2 the price arrow direction.

Edge cases: a queryType other than 1, 2 or 3 falls back to the praise tab, which is the old behaviour. In the callback that finds no matching category (flag false), cateIds is zeroed and the tabs are redrawn, and the redraw should keep the current sort tab. Restoring a chosen category from cateIds or brandIdsVateIds should likewise keep the sort tab.

I should search the rest of the file for any other tabSelected2 calls hard-wired to tv_praise, outside the paths I have listed. No other file needs to change.

Tests should cover four things. Sort by sales or by price, then confirm, clear or reload categories, and the matching tab stays highlighted. Confirm a category, reopen the panel, un-choose it and press confirm: the toast appears, the panel stays open and cateIds is unchanged. Un-choosing an item clears its button's selected state at once. Choosing a category and confirming still sets cateIds and brandIdsVateIds and refreshes the list.